The level-detail request signs its call with the login credentials held in AppState under the unclear names stringN and stringM. These should be readable fields that say they are the login sign id and key. Every request thread across the app should sign the same way, so the naming is consistent and the credential order is easy to check.

Right now LevelDetailThread puts project_id and level_id into a SecureRequestParams. It signs them with withCredentials(AppState.stringN, AppState.stringM) and posts to the lh_level_detail user URL. Then it reads "error" into arg1, defaulting to 1, and "msg" into obj. The trouble is the two credential fields. Their names say nothing about what they are, so anyone reading a call site has to guess which value is the id and which is the key. That guess matters because withCredentials depends on argument order.

I am giving the fields descriptive names, loginSignId and loginSignKey, and updating every caller in the same pass. That covers the glory, score, substitution, club, servant, course and game threads. If I updated only some callers, the build would break.

I am keeping the order id-then-key so request signing does not change. One place deserves its own review: BandClubListThread also switches from buildUrl to getV3ClubStudentUrl at the same time.

Nothing else in this thread changes, including the error fallback and msg handling. A test should confirm that the signed parameters for lh_level_detail are the same as before, and that a response with no "error" still gives arg1 1.